In the match info screen, the background request field and the request task's constructor argument have names that describe the wrong thing. The activity's field and comment say the task fetches the match data, and the task stores its argument as a "url". In fact it fetches the opponent's user statistics by the opponent's user id. Anyone reading or maintaining this code is misled about what is being loaded and what is passed in. The names and comments should describe the rival's stats lookup, with no change in behaviour.

Right now the activity creates a JsonRequestTask with destUserId and stores it in partidaTask. The comment on that field says it fetches the match data. The task then calls execute(userId). A Handler on the main thread posts a CancelTaskTimeout against the task after 15000 ms, and onStop cancels it as well. Inside JsonRequestTask the constructor argument is kept as "url", but doInBackground passes it to GameApi.getUserStats and ignores the execute arguments. So the request is a stats lookup for the rival id, not a match fetch and not a URL.

I'll rename the activity field to rivalStatsTask and the local handler to match. I'll also rename the task's field and constructor parameter to rivalId, and rewrite both comments to say what is fetched. I'm not touching the execute(userId) call or its inline comment. The argument is ignored, but changing what is passed, or removing it, would be a behavioural edit beyond a naming fix. I also considered renaming the JsonRequestTask class. Other code probably refers to it, so a class rename would spread further than this fix needs, and I'm leaving it.

Every reference has to move together: the construction, the execute call, the CancelTaskTimeout argument, the postDelayed call and the cancel in onStop. The surrenderTask cancel stays as it is. Nothing observable should change. A check should confirm that the project compiles and that the rival id still reaches getUserStats. It should also confirm that the task is still cancelled both by the 15-second timeout and by onStop, in whichever order they happen.